The mine fragment's view binding, like several other bindings, resolves its view ids through a third-party library's R class (here the Huawei HMS one) rather than the app's own. Lookups should use the app's resources so they don't depend on a library's id values.

Right now FragmentMineBinding imports com.huawei.hms.R, so every unqualified R.id reference, including R.id.content_layout, resolves against that library's R class. A comment even warns that the layout's view must carry the same id value. Lookups only succeed as long as the library's generated ids happen to match the app's, which is fragile and ties the binding to an unrelated SDK. The same pattern shows up across other bindings using butterknife.R, umcrash, or gsyvideoplayer R classes, sometimes mixed through fully qualified references like butterknife.R.id.title.

Switching the import to com.talrovex.video.R fixes every reference in this file at once. I prefer that over qualifying individual ids, which would keep the mixed sources. The warning comment becomes obsolete, so I drop it. I still need to check that each id this file uses, content_layout and the others, exists in the app's resources; otherwise compilation fails. A test should inflate the mine layout and bind it without a missing-id exception.